In CourseTipActivity, the lambda that builds each time-header row names its parameter `lb`, a cryptic name that sits next to the outer `it`. Readers have to puzzle out which object is the header and which is the real message. A descriptive name should make the header-building code read clearly. Behaviour must stay exactly the same.

For each message in `item.list`, the loop creates a `CourseTipEntry.ListBean` that acts as a time header. It copies `pushTime` from the message (the outer `it`) and sets `id` to -1. Then it adds the header and the message to `displayList`. Inside the `also` block, `lb` is the new header and `it` is the original entry. The two-letter name gives no hint of that, which makes it easy to misread which bean gets which field. That matters here because the comment says the click handler and the adapter's item type both rely on the -1 id to tell header rows apart.

I'll rename the lambda parameter to `timeRow` so it matches `timeBean` and the comment about time headers. I'm keeping the `also` form rather than using an `apply` receiver. With `apply`, `pushTime = it.pushTime` would mix an implicit receiver with `it` and be even harder to read. This is a local rename only, so no other code needs to change. Existing behaviour around the -1 marker and the header ordering should stay untouched.